In the bank card list screen, several field names say nothing about what they hold, or say something wrong. The dialog group id for the unbind action is named as if it were about updating a user's sex. The option array is called `bindView` although it holds only the "解除绑定" (unbind) entry. The pull-down/pull-up flag is named `isR`. The same names repeat in the wallet withdraw, withdraw list and account log screens. I want names that match what each value does, so the unbind and refresh logic is readable and easy to keep consistent. Behaviour should not change.

In `BankCardsActList` the constant `OPTION_UPDATE_SEX` holds the value 2. It is passed to `dialogBuilder.addOptionArray` together with `bindView`, and `itemOption` compares `optionGroup` against it to start the unbind flow, which first runs the lockout check. The boolean `isR` is set to true in `onPullDownToRefresh` and to false in `onPullUpToRefresh`. The names probably came from copying code from a profile-editing screen, and they now mislead anyone reading the unbind path. A comment in the file already warns that the group id given to the dialog must match the one `itemOption` checks. That pairing is easier to keep correct when the name describes the action.

I rename the fields rather than restructure anything: `OPTION_UNBIND`, `unbindOptions` and `isRefresh`. The value stays 2 and the array contents stay the same, so the dialog behaves exactly as before. I use the same names in `WalletWithdrawAct`, `WithdrawListAct` and both `AccountLogAct` classes, so one grep finds every unbind and refresh path. A shared constant across activities would be a bigger change than a rename needs.

Every read and write of these fields has to move together. That covers the declaration, both pull handlers, the `addOptionArray` call in the adapter's click listener and the `itemOption` comparison. I also want to check that comments mentioning `isR` are updated. The compiler catches any reference I miss. Nothing new needs testing. A quick manual check should confirm that long-pressing a card still opens the unbind option and that choosing it still reaches the lockout check, and that pull-down still replaces the list while pull-up still appends.